In PaymentTipsActivity, the field that holds the fragment transaction is named fragmentManager, although it holds a FragmentTransaction returned by beginTransaction(), not a manager. The name misleads anyone reading showTipsFragment. The field should be renamed to say what it is, with no change in behaviour. This fits the wider cleanup of misleading names across the payment and tips code.

Right now onCreate stores getSupportFragmentManager().beginTransaction() in a field called fragmentManager. showTipsFragment then calls setCustomAnimations, add and commit on it. Reading fragmentManager.commit() suggests a FragmentManager method, and that confuses the reader about which object is being used. I'll rename the field to transaction and update its three uses in showTipsFragment and its assignment in onCreate. Everything else stays the same: the animation resources, the container id, the "tips_fragment" tag and the single commit.

I considered going further. I could drop the field and begin the transaction locally inside showTipsFragment, since a transaction can only be committed once. That is arguably the cleaner shape, but it changes when the transaction is created, and this pass is only about names. The related changes in other files follow the same rule: parameter and local renames and named constants, not restructuring. The rename is private to the class, so nothing outside it needs updating.

No new test is needed beyond the existing behaviour. The tips fragment should still be added under the "tips_fragment" tag in R.id.container with the same slide animations.